When a drag on the reader carries the content across onto the next or previous page, the release of the touch does not know that the page already changed. Page turns can then be measured wrongly or repeated. The gutter's page rects also go stale after the page layout changes. Both should follow the layout: every page crossed during a drag should be counted for the release, the count should start fresh on each new touch and each first layout, and the gutter should always match the current pages.

Today ViewerCoreEventHandler implements Observer with an empty body, so it reacts to no layout event at all. Nothing updates pageTransition.direction when the core reports that the next or previous page is shown, and gutterController never rebuilds its rects when the page state updates. The touch release reads pageTransition.direction to measure the turn, so a drag that has already crossed a page still looks like no crossing. To fix this I fill in the observer. onNextPageShown increments direction and onPreviousPageShown decrements it, so positive means next and negative means previous. onPageStateUpdated calls gutterController.updateRects(). onFirstPageLaidOut resets direction to 0, because a fresh layout has no turn in progress.

The counter also has to start at zero for every gesture. In the touch-down path, where pinchAnchor is already cleared and a running scroll is stopped, I set direction to 0 as well. A count left over from an earlier drag would otherwise skew the next release. I use a counter and not a single flag because a long drag or fling can cross more than one page, and a forward crossing followed by a backward one should cancel out. I still need to check that the Observer methods I override have default no-op bodies and the exact signatures I expect.

Separately, the selection tracker's field that holds the CFI of the previous selection is called sourceId, which hides what it stores. I rename it to cfi and update getCfiFromPreviousSelection and the clear path for type 1, which nulls it after tearing down the handles and cursors. That fits the nearby field renames in the selection metrics. A test should pin down that direction is +1 after one next crossing, 0 after a next crossing and then a previous one, and 0 again after a new touch-down. It should also check that the gutter rects are rebuilt on each page state update.